In the bill detail screen's type-6 rows (image lists), the local variables are named `value2` and `view2`. The names say nothing about what they hold and make the image-binding block harder to follow and maintain. Give them descriptive names without changing any behaviour.

In the adapter binding inside BillDetailFragment, rows with `getType() == 6` take `o.getValue()` into `value2`, which holds a comma-separated string of image URLs. The code fetches the `R.id.grid_view` holder view as a GridShowAllView into `view2`. It splits the string into an ArrayList when it contains a comma, otherwise adds the whole string, then sets a HelperAdapter using `R.layout.item_load_pic`. The trailing "2" suffixes carry no meaning. I'll rename them to `imageUrls` and `gridView` so the block reads as what it does.

This is a pure rename, so the empty check, the comma split and its dropping of trailing empty strings, and the adapter setup all stay exactly as they are. Both variables are locals inside this branch. The only care needed is to update every use, including the one inside the else branch and the `setAdapter` call. Nothing outside this method changes, and there is no new behaviour for a test to pin down beyond existing image display.